The My Assets screen shows only the holdings' yields histogram. It should also chart the past seven days' income rates as a line next to it. The yields chart class exists but has no working implementation, so that trend cannot be displayed.

Right now MyAssetsYieldsChart declares execute(Context, double[] incomeRate) as a native method with no body behind it, so nothing can call it. The MyAssets fragment adds only the histogram to linout_my_assets_chart. I'll implement execute in Java in the same style the AbstractChart helpers allow: build an x series of 1..n matching incomeRate's length, wrap it and the rates in single-element lists via buildDataset with one series title "近七日收益率(%)", pass one green colour to buildRenderer, and return ChartFactory.getLineChartView. Deriving x from the array length means the chart never assumes exactly seven points, and an empty array just yields an empty series.

In MyAssets I read "incomerates" from the result into a double array and add the line chart beside the histogram. Both get weighted LayoutParams so they split the row evenly. The Hub test should wait for two children and check the dataset item counts through mDataset: 3 for the histogram and 7 for the trend.